When a page is rotated, the objects on it stay where they were. Images, text boxes, sticky notes, maskings, freehand strokes and shapes end up misplaced or distorted on the turned page, and the next save does not know which annotation types changed. Rotating a page should carry these objects with it, turned about the page and rescaled to its new proportions, so that everything lines up after rotation and after reopening. Ink annotations and answer maskings should keep their current place.

Today the page model holds its objects in separate collections: images, textBoxes, stickyNotes, maskings, drawings and shapes. Some of these types already know how to turn themselves within a page. Images have applyRotation, text boxes and sticky notes have rotateInPage, and maskings have transformPoints. Each takes the page rect, the page size and an angle. Nothing on the page model calls them together, and nothing turns the bare point lists of strokes and shapes. I want one entry point on the page model that takes the page rect in page-width units, the page size and the angle. It should also take a mutable set that collects the annotation types it touched, so the save that follows writes only those types.

I'll delegate to the existing per-type rotations rather than re-deriving their geometry here, so images and text boxes keep behaving as they do elsewhere. For strokes and shapes I'll apply the same transform by hand. Each point goes through GeometryUtils.rotatePointInRect and is then scaled by the page's width-to-height ratio, because units are page widths and the width changes once the page turns. Stroke points keep their own width. For shapes, both points and controlPoints get turned, and cachedBounds is cleared so the bounds are recomputed. The page size arrives as the pdfium Size type, which the text annotation code now also accepts, so I'll convert it to SizeF once.

There are a few edge cases. A zero page height would divide by zero, so the ratio falls back to 1. I'll iterate over copies of each collection in case a rotation method touches the collection. A type should be added to the set only when an object of that type exists. Strokes add their own stroke.type rather than a fixed value. A test should rotate a non-square page by 90 degrees and check the stroke and shape coordinates, including control points. It should also check that bounds are recomputed, that stroke widths are unchanged, and that the collected types match exactly the kinds of objects present.